The interstitial ad callbacks are cluttered with dead statements. Several methods read the app id from AdsConstantClass or copy stateHandler into a local and then never use the value. The imports that exist only for those statements add noise and raise unused-variable warnings. The callbacks should contain only what they actually do, with unchanged behaviour.

In ReloadingAdMobFullScreenCallback, the dismissal and show-failure handlers each assign AdsConstantClass.adAppId to a local appId that nothing reads, just before InterstitialPreloader.preload(activity). onAdShowedFullScreenContent also assigns stateHandler and adAppId to locals and does nothing with them. These statements are the only reason the AdsConstantClass and AdActionCallback imports are there. The same pattern appears in the other reloading AdMob and Ad Manager load and full-screen callbacks, in the non-reloading AdMob load and full-screen callbacks and in the Unity show listener, so I'll clean all of them at once.

The one risk is a side effect of reading the static field, such as triggering class initialization of AdsConstantClass at that moment. That is probably harmless, but it's worth a quick look at that class. The statements to keep are the null assignments, the onAdDismissed and onAdUnavailable reports, and the preload calls, all in their current order; the ordering comment depends on it. A test should pin down that dismissal and show failure still clear admobInterstitial, report to stateHandler, and trigger a preload.